Uploading pictures together with form data misbehaves when an image cannot be processed. A picture that fails to compress is quietly left out, so the server can receive fewer files than the user picked. When building the upload fails, the caller is never told: the screen gets neither a response nor a failure. An image that fails to decode or write can also leave an empty temporary copy behind. The request body is also emitted twice per call. An upload should go all-or-nothing, and the user should see a clear error and be asked to pick the images again. Separately, the shop-rate query sends a path with a stray trailing space.

Right now the upload observable builds one form per file through createUploadForm and skips any null form, so a failed compression simply shrinks the upload. After setting the temp forms and body map it calls subscriber.onNext and onCompleted once, then again inside the try block. Whatever the downstream step does with the entity, probably issuing the request, can therefore run twice. In createUploadForm the bitmap from BitmapUtils.compressBitmap goes straight into bitmap.compress. If it is null, that throws. If compress returns false, the empty uploadFile is left on disk and a form is still returned. The subscriber's onError only logs, so a failure anywhere while building the parts never reaches the handler.

I want a bad image to abort the whole upload rather than send a partial set. When createUploadForm returns null, I delete the temporary copies already made for earlier forms and throw an IllegalStateException that names the file. Because that throw happens inside the observable's body, I expect it to end up in onError, and I should confirm that path. In onError I call handler.onRequestFailure(-1000, "图片处理失败，请重新选择图片"), so the UI can react and prompt for new images. I considered keeping the silent skip and only reporting a count mismatch. But the server would still get an incomplete set, and the user could not tell which image was dropped. In createUploadForm I treat a null bitmap or a false return from compress as a failure: I close the stream, delete uploadFile, and return null. I drop the first pair of onNext and onCompleted calls so the entity is emitted once. I also remove the trailing space from "/user/queryRate".

Tests should cover several cases. An undecodable image in a multi-file upload should produce exactly one onRequestFailure with code -1000 and no network call. No temp copies should remain, neither for that file nor for the ones before it. A clean upload should send one request, not two. The query-rate path should carry no trailing whitespace.